In the brands list, a recycled cell whose brand has no image URL still shows the previous brand's logo, because nothing clears the old picture. Fast scrolling can also put the wrong logo into a reused cell when an earlier load finishes late. Each brand cell should show only its own image, or nothing when it has none.

Right now, when imageUrl is non-empty, the adapter hands Glide an anonymous SimpleTarget that sets the drawable on holder.binding.ivIcon in onResourceReady. That target is not tied to the ImageView. When the holder is rebound, Glide has no request on the view to cancel, so a slow earlier load can land on a cell that now belongs to another brand. When imageUrl is empty, nothing runs at all, and the cell keeps whatever bitmap it last had. The comment even states that a recycled cell keeps its old image.

I'll switch the target to a DrawableImageViewTarget built on ivIcon. That gives Glide the view, so starting a new load on the same ImageView cancels the old one. I'll keep the onResourceReady override that sets the drawable, so the no-animation behaviour from dontAnimate and requestOptions stays the same. For the empty case I'll add an else branch that calls Glide clear on ivIcon to drop any pending request, then sets the drawable to null. I'll also update the comment to say that empty URLs now clear the cell's image. A test should bind a holder that has a URL, then rebind it with an empty URL, and check that ivIcon has no drawable. It should also check that a late result from the first request never overwrites the second binding.